The view-binding classes in the databinding package take their layout and view IDs from a separate AppResources holder instead of the app's generated R class. This is even inconsistent between classes: some import res.AppResources and use AppResources.layout and AppResources.id, while others import resources.AppResources and use AppResources.LayoutIds. So the bindings are tied to a holder that is not the project's own resource source. The bindings, starting with the one for layout_custom_native_ad1, should take every layout and ID from com.fensavan.messenger.launch.R, so that inflation and child lookup use the IDs the build actually generates.

Today LayoutCustomNativeAd1Binding inflates layout_custom_native_ad1 through AppResources.layout. In bind it sets id in turn to AppResources.id.ad_button, ad_icon, ad_title, cv_icon, iv_dismiss, media_view, native_ad_layout and then rl_icon, and looks each one up with ViewBindings.findChildViewById. Before rl_icon it casts rootView to NativeAdView. A missed lookup breaks out of the missingId block with id still set to the failing ID. AppResources comes from a res package that sits outside com.fensavan.messenger.launch. The sibling bindings are not consistent: some use res.AppResources with layout and id, others use resources.AppResources with LayoutIds. Nothing ties these holders to the R class the build generates for the app package, and I'd rather not depend on them.

The fix is mechanical. I import com.fensavan.messenger.launch.R and drop the AppResources import. Then I swap AppResources.layout for R.layout and AppResources.id for R.id, keeping every resource name. I keep the inflate-then-addView pattern, the order of lookups, the label-break structure and the NativeAdView cast as they are, so the order of lookups and the failing ID reported stay the same. I could instead make the two holders agree, but pointing straight at R removes the extra layer. Where a file used AppResources.LayoutIds, the new form is R.layout rather than a nested name.

The same edit has to go through every binding in the package, including DlgSubsRetainBinding, ListItemImageLoadingBinding, LayoutAdLoading1Binding, ItemFreeVipTierBinding, DialogRewardLoadingBinding, ListItemTagBinding and ListItemLoadingBinding, and any others that still import either AppResources. Once nothing else references res.AppResources or resources.AppResources, they may be removable, but I still need to check the rest of the project for callers first. I also need to confirm that R actually defines every name used here, for example cv_icon, rl_icon and native_ad_layout. Otherwise the build will fail at that reference.

A test should inflate layout_custom_native_ad1 and check that bind returns a binding whose fields are non-null and whose root is the NativeAdView. It should also remove one child, such as ad_icon, and check that bind throws with that child's resource name in the message. That proves the R IDs match the real layout.